The application object's login check and preference lookup use terse names, `isLogin` and `getPref`. These are called from many list adapters. The names read poorly and don't match the naming we want. Every adapter that gates actions behind login should use the clearer names, `isLoggedIn` and `getPreference`, without changing any behavior.

In `UserSearchAdapter`, the follow button's click handler calls `app.isLogin(activity)`. If that check fails, it calls `promptLogin()`, which shows the toast. `promptLogin()` then reads `app.getPref("login_token")` and opens `WelcomeBackActivity` when the token equals "LOGINED". The same pattern repeats in `MusicerAdapter`, `ConcernAdapter`, `NearbyUserAdapter`, `CommentAdapter`, both rehearsal-room adapters and others. So the rename has to land on the application class and on every caller at once, or the build breaks.

I'm renaming rather than adding aliases next to the old methods, so no stale names linger. This is a pure rename: the arguments, the "login_token" key, the "LOGINED" comparison and the branch logic all stay as they are. Any caller I miss will fail to compile, so the compiler is the main check. A test should pin down two things: a logged-out tap still prompts login, and a stored "LOGINED" token still routes to `WelcomeBackActivity`.